The periodic scan reads a service field named scanIteration, but that value is the delay before the next scan, not a count of iterations. The misleading name makes the rescheduling logic hard to follow. The field should carry a name that matches its meaning, with behaviour unchanged.

PeriodicScanTask does nothing while alarmSet is true. Otherwise, after starting a scan for service.bssid, it checks whether service.scanIteration is positive. If it is, the task sends clients the "next scan" label with formatTimeFromNow of that value and calls scheduleScan with it. A value of zero or less ends the cycle. The value is therefore used as a time interval everywhere it appears, and calling it an iteration suggests a counter that nothing here increments. I am renaming it to scanDelay. The greater-than-zero check, the message text, and the scheduleScan call stay exactly as they are. I also update the class comment so it describes the cycle in terms of the new name.

The field is declared in NetGuardianService, and other places probably set it, such as the settings handling or the code that starts scanning. Every one of those references has to be renamed in the same step, or the build fails. Since behaviour does not change, a test only needs to confirm that a positive scanDelay reschedules with that same value and that zero stops the cycle.